The code compares Build.VERSION.SDK_INT against bare numbers like 21, 23 and 11, and passes a raw 0 as the SharedPreferences mode. Readers have to recall which API level or mode each number means. The checks should say which release or mode they mean, with no change in behaviour.

In ColorAdapter the stroke and fill of the GradientDrawable are set with a ColorStateList when SDK_INT is at least 21, and with a plain int color otherwise. The threshold 21 is written as a literal. It is correct, but it does not tell the reader that it is the Lollipop boundary where the ColorStateList overloads appeared. Other classes have the same habit: 23 guards runtime permissions, 11 guards the clipboard API, and 0 is used as the preferences mode. I'll swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP, M and HONEYCOMB, and Context.MODE_PRIVATE.

These constants equal the literals, so every comparison keeps the same direction and boundary. The >= 21 and < 11 checks branch exactly as before. Other literal version checks in the project probably need a look too. No new test is needed beyond confirming that both branches still build against the minimum SDK.